Three faults show up on the unit's screen. If I leave it while it is still connecting and then come back, it does not reconnect or poll, and a progress dialog can stay stuck on screen. If Bluetooth is turned off while the screen is open, the reconnect attempt crashes the app instead of failing quietly and reporting "not connected". And a read that ends just after "status", "error" or "param", with the rest arriving in the next read, can throw or be misparsed. All three should be fixed and held in place by tests.

Right now the screen's once-a-second timer is built and scheduled in onCreate, while onPause cancels it and closes the connection. onStart opens a new connection when the adapter is enabled. A java.util.Timer cannot be scheduled again once cancelled, so after a pause and resume the connection may come back but nothing polls the unit. The timer's lifetime does not match the connection's. I plan to build the timer in onStart and release the timer, the connection and any progress dialog in onStop. That way each visible period gets a fresh timer and connection. I use onStop rather than onPause because pause also fires when the screen is only partly covered. The start/stop pair is also where the connection is already opened.

To test this, I make connect block on the device's socket, open the screen, and run pause and stop mid-connect. Robolectric hands out one shared socket per device, unlike a phone, so I switch the test unit off, reset ShadowBluetoothDevice, and switch it on again. That moves it to a fresh socket before restart and resume. The test must then see a status answer arrive. It checks that the hardware field reads "Hardware: 2.1", that the connection state reads connected, and that no dialog is still showing. That last check covers the cancelled progress dialog.

On a phone, createRfcommSocketToServiceRecord throws when Bluetooth is off. When that happens, mmSocket probably ends up null. The connect thread's loop then calls mmSocket.connect() with no guard, and cancel calls mmSocket.close() unguarded as well. I make the loop run only while a socket exists and guard the close. The thread then ends at once and the screen shows "not connected", with no retries.

Robolectric's shadow does not throw when the adapter is off. So the test uses a small shadow of BluetoothDevice that throws IOException when the default adapter is disabled, applied to that one test through @Config. The crash happens on a background thread, so a failed assertion in the test would not catch it. I install a default uncaught exception handler that collects throwables and restore the old one afterwards. The test opens the screen, waits for status, disables the adapter, and switches the unit off. It waits for the reconnect dialog and joins the connect thread. Then it expects the not-connected text, a normal finish on back, and an empty crash list.

The parser checks fromServer.length() > 10 on the whole read. It then reads charAt(cx + 7) and substring(cx + 10). If "status" sits near the end of a longer read, for example "21,3.9\r\nstatus 0", the whole-string check passes. The offsets from cx still run past the end and throw. The fix is to measure from cx. The error branch has the same whole-string form with 8. The param handling probably needs the same look.

I am extending the existing wrong-field-count test, since it already feeds parseData directly with the unit switched off. It now also gets three cut reads ending in "status 0", "error" and "param 1". It still expects the hardware and SBD fields to stay empty. Because parseData runs on the test thread, any out-of-range exception fails the test directly. I am renaming the test to cover both cases.